On the invoice type selection screen, tapping one type's circle and then another's leaves both circles ticked, though only one type can be selected. The earlier choice should visibly untick so the screen matches the single type that will be used.

In InvoiceSelectAdapter, the click handler on a row's invoicePopchoose walks the list and sets every item's isSelected to false. It then marks the tapped model true and calls setState on that row's holder only. The models are right, but the views of the other rows are never rebound. So a CheckView that was already ticked keeps showing its old state until that row happens to be recycled. The bind path already applies isSelected to the check view on every bind. Because of that, the simplest correct fix is to call notifyDataSetChanged() in place of the single setState. Every visible row then redraws from its model. I could instead track the previously selected row's view and untick it by hand, but that is fragile when rows are recycled.

For the test, I'll open InvoiceSelectActivity and wait until the list has two children. Then I tap the first circle, tap the second, and idle the main looper so the rebind runs. Finally I assert that the first row's CheckView reports getState() false.